The welcome theme screen no longer builds: it uses the old calls into the date/time helper for applying night mode and into the theme adapter's selection listener, and both have changed. Bring the screen in line with their current form so that choosing a theme and finishing onboarding keep working.

At the moment the screen calls DateTimeUtils.applyNightMode directly after starting the next activity with the first-start extra, and it gives the adapter an anonymous WelcomeThemeAdapter.ThemeListener whose onSelectTheme moves viewPager.currentItem to the chosen position. DateTimeUtils is probably now a Kotlin object reached from Java-style code through INSTANCE, or is exposed that way, so I call the method through DateTimeUtils.INSTANCE. The adapter probably now offers a generic OnItemClickListener with onItemClick(position) in place of its theme-specific interface. I keep what the code does: still apply night mode with this and AppSettings.themeResolver, and still jump the pager to the tapped page.

I could write a local wrapper for the old names, but matching the current API directly is simpler and avoids a second layer. I still need to check other callers of applyNightMode and of the old listener, and whether the adapter itself calls onItemClick. A test should check that tapping a theme card changes the current pager item and that finishing onboarding applies the selected night mode.